The PlanFuture zoom test launches the plan screen directly by intent, so it never checks that a user can reach that screen from the launcher. The test should follow the real path a user takes: launch the app, get past the first screen, open the plan tab on the home pager and press the plan-future button. Only then should it check the months-to-days-to-years zooming, so a broken route into the screen fails the test.

Right now zoomsFromMonthsToDaysAndToYears starts PlanFuture with an explicit Intent through host.start, settles, and checks the text for " - " and the year two ahead. That proves the screen renders. It says nothing about whether the launcher, preMain, the first screen, the home pager and btnPlanFuture actually lead there. A wrong button id, a missing listener or a pager tab with no button would all pass unnoticed. Starting the screen directly is simpler, but it is exactly the path users never take.

So I seed a goal with goals.add, because the home screen probably needs data before the plan tab shows anything useful. Then I fire a MAIN/LAUNCHER intent at preMain. I expect the third screen that opens, index 2, to be the _Calendar first screen, sitting under the log-in offer, and I assert that. I tap btnMain and open the next started activity. I set the ViewPager to item 0 and settle, tap btnPlanFuture, then assert that PlanFuture is what opens. The zoom checks that follow stay the same. The index-2 assumption is fragile and deserves a check in case preMain's chain changes.